The retry action on the unclaimed referral rewards screen still calls the activity and view model through names they no longer offer, so it does not line up with them. It should again hide the progress bar, advance the page and load the next page.

Right now `invoke` reads the static `pageNumber2` into a local it never uses. It checks `hasMore` on an `UnclaimedReferralViewModel` and finds the progress bar through `findCachedView`. It then pre-increments the activity's `pageNumber` field and passes the new value to `loadPage`. The view model now gives its state through `getEnabled()` and loads through `fetchReferralRewards`, and its type is `ClaimRewardViewModel`. The page number sits behind `getPageNumber`/`setPageNumber`. The sibling `RewardPageLoadAction` also changes from the cached-view lookup to plain `findViewById`, so I do the same here for consistency.

I keep the order the comment describes. The page number is stored as the next value before the fetch, and the fetch gets that same value. Splitting the pre-increment into a getter, an add and a setter keeps that rule. I drop the unused static read. Nothing changes when the view model is not enabled, and `Unit.INSTANCE` is still returned. A test should check three things: with enabled true, the page rises by exactly one and `fetchReferralRewards` gets the new number; the progress bar goes to visibility 8; with enabled false, the page and the bar stay untouched.